Requesting a member's overtime hours for a given year sends the year where the member's ID belongs. The request goes out with IDSocio set to the year, so the server answers for the wrong member and never receives the year. It should carry the signed-in member's ID and the year as separate values. Also, when fetching the diagnosis history fails, the copy already stored on the device should stay as it was, so the screen can still show it.

Today `getCheckingLaborExtraHours("2026")` builds the "getmishorasextras" request with the year passed straight into `IDSocio`. The existing test even expects "IDSocio=2026", so it has been locking in the bug. Every other member-scoped call in the same test sends `IDSocio=77`, the stored member. So the extra-hours call should do the same, with the year going in its own `year` parameter. I'll probably reuse whatever helper the sibling calls such as `checkingLaborUser` use to read the member ID, rather than adding a new parameter to the method. That keeps its signature and its callers as they are. The test should expect both "IDSocio=77" and "year=2026", so the member and the year can't silently swap again.

For the diagnosis history, `getDiagnosicHistory` stores the response under the "diagnosic" key in `ClubContext.PREFERENCES`. I suspect a refused or failed request currently overwrites or clears that stored value. The storage code still needs a look to confirm what it writes on failure. The fix is to write to preferences only when a response has been parsed successfully. The test pins this down with a successful call followed by a refused one, then checks that "[{},{}]" is still stored. The contacts-register history probably has the same write path and deserves a check for the same issue.